The dish model holds the menu's category list as ChildrenBean, but categories are now modelled by the stored ProductType entity. This leaves the category list out of step with the rest of the dishes code. The category list should use ProductType so types line up end to end.

Today DishesModel keeps typeList as a MutableResult of ChildrenBean, imported from the dishes bean package. The reply wrapper for the menu's categories is now DishesTypeBean, whose data.children is a list of ProductType, the room entity. So whatever fills typeList will hand over ProductType objects, and the ChildrenBean typing no longer fits. I could map each ProductType back into a ChildrenBean, but that would keep two parallel shapes for the same category for no gain. Retyping typeList to List<ProductType> and swapping the ChildrenBean import for ProductType is the simpler fix.

Whatever reads typeList probably needs a look: adapters or observers that expect ChildrenBean fields will have to move to ProductType's accessors, including nested children. Some code may still use ChildrenBean, so I should check its other uses before deleting it. A test should confirm that a categories reply parses into ProductType entries, with their children, and that these reach typeList.